When a city's weather data arrives, the city page only refreshes the current temperature, the today detail line, the news weather tip, the native ad and the news tags. The hourly strip, the daily list, the life-index cards and the disaster-warning banner are never filled or wired up, so a large part of the page stays stale. The existing full update routine for a city page also no longer fits how the child fragment and its views are built today. Every weather update should drive that full routine again, with its clicks working. A disaster-warning tap should open the app's standard web page.

Right now the child fragment builds a small inline lambda for each weather update and posts it after 0 or 400 ms, depending on whether isDelayUpdateWeatherData is exactly true. That lambda covers only a handful of fields. UpdateWeatherBlock already holds the complete update: it resets the delay flag, shows the broadcast icon, fills the current conditions and binds the hourly, daily and life views with their click handlers. But it is written against an older surface of the fragment. It calls setDelayUpdateWeatherData, although the fragment now exposes isDelayUpdateWeatherData as a plain nullable Boolean property. It calls bindData on the three custom views, which now take setData or bindWeather, and the life view's lambda parameter is now named callback.

I want the fragment to post this block rather than keep a second, partial copy of the logic in a lambda. To do that, I align the block with the current API. It assigns the property directly. It calls setData on the hourly and life views and bindWeather on the daily view. For the warning tap, it goes through openWebPage(url, title), the same helper openChannelLink uses, instead of NewsWebDetailActivity.openActivity with the fragment's mContext. The block reaches into fragment internals, so dataBinding, todayDetail and the setter of currentBgPicId need to be internal rather than private. The fragment then wraps the block in the update runnable, and it still cancels the pending runnable before posting so that only the latest response is drawn.

Some edge cases need to keep their current fallbacks. If no daily entry is today, the hourly tap opens daily detail with time 0. A daily position outside the list also falls back to 0. The warning click returns early when img or action is null or empty, so the `?: ""` fallback never actually triggers. Tests should pin down several things: one update fills the hourly, daily and life views; the delay flag is false after the block runs; the 0L fallbacks hold; and a warning tap opens the web page titled with title_disaster_warning.